The host's service manager mishandles a bind that the app undoes before that bind has run on the main thread. Today, when the app calls unbindService right after bindService and before the posted bind executes, the unbind does nothing, and the bind still runs later. The service gets created, onBind is called, and the connection is recorded and kept afterwards. On a device, unbinding a connection whose bind has not completed drops that bind entirely. We want that same behaviour, so that tests which bind and then unbind quickly don't end up with services and connections the app never asked to keep.

At present bindService posts a runnable for any intent that names a component. That runnable looks up or creates the Running entry, calls onBind if no binder is cached yet, and adds the connection. unbindService only searches the connections of running entries. So when the unbind comes before the posted bind has run, it finds nothing. The bind then runs anyway and leaves a connection that nothing will ever remove. The service can then never be destroyed by a "last unbind".

I'll keep a static set of connections whose binds have been posted but have not run yet. bindService adds conn before posting. The runnable first removes conn from the set and returns if it is no longer there. unbindService checks that set first and returns early, because the connection cannot yet be in any Running's connections. A set keyed by ServiceConnection is simpler than cancelling the posted runnable, and it matches the way the rest of the class tracks state. One edge case is the same connection being bound twice before either bind runs: the set holds it once, so the first runnable consumes the entry and the second returns without doing anything. That is probably acceptable, but it is worth a look. endAll must also clear the set, so that tests don't leak state into each other. A test should do bind then immediately unbind, run the main looper, and assert that onCreate, onBind and onServiceConnected never run. A second case should check that an ordinary bind still connects after the looper runs.